The password input dialog, like several other dialogs in the app, gets its theme and its button labels through a separate `resources.AppResources` holder. It does not use the app's generated `R` class. The same style and string ids are reached through several different wrapper classes across dialogs, which is inconsistent and easy to break. All of these dialogs should reference resources the standard Android way, through `com.galsario.remote.R`.

Right now `InputPasswordDialog` imports `resources.AppResources`. It uses `AppResources.StyleIds.dialogTheme` to build the `ContextThemeWrapper` that the inflater is cloned with. It uses `AppResources.StringIds.positiveButton` and `negativeButton` for the labels passed to `W0` on the `AlertDialog.Builder`. Other dialogs do the same job with other holders: `resources.BaseResources`, `resources.SharedResources`, and a `com.galsario.remote.AppResources`. The ids are spread across parallel classes that must stay in sync with the real resources, and that indirection is the problem. The simplest fix, and the one the rest of the dialogs are moving to, is to import `com.galsario.remote.R` and use `R.style.dialogTheme`, `R.string.positiveButton` and `R.string.negativeButton` directly. I'm not adding another wrapper or keeping the old holder as an alias, because that would leave two sources of truth.

Behaviour should stay the same if the names line up. I need to check that `R.style.dialogTheme` and both button strings actually exist under those names in the app's resources. `SwitchAccountDialog` uses `DialogTheme` and `LoginSvFragment` uses `dialog_theme`, so the casing differs per dialog and each name must resolve on its own. The click handlers and the keyboard-hiding logic are untouched. Once every file is moved over, the old holder classes probably become unused and can be deleted. A quick test should open the dialog and check that it has the dialog theme and the expected positive and negative button texts.